When a new alarm notification arrives while an earlier one is still sounding, the new sound can be cut off early, because the earlier alarm's 40-second stop timer keeps running. Each new alarm should get its full playback time. Separately, the leading zero of the received time is not stripped in the displayed date/time text.

Before playing a new sound, the helper stops any audio and cancels `stopSoundJob`, then launches a coroutine that plays the sound and starts a job that waits 40000 ms and calls `AudioPlayer.stopAllPlaying()`. The job lives on the instance, but a new alarm probably creates a fresh `NotificationHelper`, so its `stopSoundJob` is null and the cancel does nothing. The old timer then fires and cuts the new sound short. I'll keep the latest timer in a companion-level `sharedStopSoundJob`, cancel that instead, and store the new job there right after launching it. This keeps the per-instance field and fixes the bug without changing how instances are created. A test should start two alarms from two instances and check that the second still plays when the first timer would have fired.

In `rcvDateTimeFarsi`, `removePrefix("0")` probably never matches because `it.second` already holds Farsi digits. Comparing against `"0".toFarsiDigits()` makes it work. A test should check that a time with a leading Farsi zero loses it.